The contact-detail and note-editor UI code imports its copy helpers under local aliases. The formatter is imported as LocalStringProvider in one file and as LocalTextProvider in another. The copy-key enums are imported as AppStrings and ContactStrings, or as ContactListText. The same types go by different names depending on the file, which makes the code harder to read and harder to search. Please drop these aliases so each file refers to LocalUiCopiesFormatter, UiCopyKey and ContactListLabel by their real names. No text shown to the user or other behaviour should change.

Right now the NoteEditor and ContactDetailContent file imports contactlist.ContactListLabel as ContactStrings, staticdata.UiCopyKey as AppStrings and app.ui.listeners.LocalUiCopiesFormatter as LocalStringProvider. It then calls LocalStringProvider.current.getString(...) with keys such as AppStrings.NOTE, AppStrings.SAVE, AppStrings.MAXIMUM_CHARACTERS, AppStrings.ADD_NOTE, ContactStrings.CONTACT_SAVED_SUCCESSFULLY, ContactStrings.MY_CONTACTS and ContactStrings.ADD_NEW. The file that defines myContactsButton and addNewButton imports the same two types under yet other names, ContactListText and LocalTextProvider. So one formatter has two aliases, and ContactListLabel has two as well.

These aliases add nothing. They only rename types, which hides where the keys come from. Searching for LocalUiCopiesFormatter or ContactListLabel misses these call sites. A reader also has to map a different set of names in each file.

The fix is to import the three types under their own names and rewrite every reference to match. That touches the Text labels, the AnnotatedString arguments of the IconActionButton calls, and the two OutlinedButton-style texts in ContactDetailContent. One option would be to keep the aliases but make them the same in every file. I prefer to drop them entirely, because any shared alias is still a second name to remember, and the real names are short enough to read well. I am leaving the clickableThrottled as customClickable alias alone. It is a different kind of rename, an extension function rather than a copy type, and it is outside this task.

I need to check that the arguments do not change as I rename. The MAXIMUM_CHARACTERS lookup still passes state.maxLength as the format argument. Each key must keep mapping to the same enum: NOTE, SAVE, MAXIMUM_CHARACTERS and ADD_NOTE belong to UiCopyKey, and CONTACT_SAVED_SUCCESSFULLY, MY_CONTACTS and ADD_NEW belong to ContactListLabel. If I put a key under the wrong type it will either fail to compile or, if both enums happen to share a name, quietly show different copy, so I will check each one. I also need to make sure that neither file already declares something named UiCopyKey, ContactListLabel or LocalUiCopiesFormatter that would clash once the aliases are gone. Other files in the module may use similar aliases, so a project-wide search for " as " imports of these three types is worth doing, even though this task covers the two contact-list files.

The second file needs the same treatment. In myContactsButton and addNewButton I replace LocalTextProvider and ContactListText with LocalUiCopiesFormatter and ContactListLabel. Its imports of R, ContactParticipantDetail and UUID stay as they are.

This is purely a refactor, so the compiler catches most mistakes. Beyond that, a Compose UI test or screenshot test of the contact detail screen should confirm that the note header, save and add-note buttons, the max-length error, the success banner and both contact buttons still show the same resolved copy. The max-length message should still include the configured limit.